When a notification with exactly two images is shown in a recycled item view, the third image slot stays visible. It can still show an image left over from an earlier notification. Only real images should appear, and the three-slot layout should keep its shape.

In the branch for more than one image, the view holder hides imageAll and makes image1, image2 and image3 all visible. The loop then loads images only up to the smaller of images.size and imageList.size. With two images, nothing new is loaded into image3. Because the view is recycled, image3 keeps whatever drawable an earlier bind gave it, and the user sees a stale third picture. The existing comment already admits this.

I'll make image3 visible only when images.size > 2, and INVISIBLE otherwise. I pick INVISIBLE over GONE so the two shown images keep their slot widths and don't stretch into the empty space. Clearing the drawable would be another option, but it leaves an empty visible slot. A test should bind a three-image notification, then rebind the same holder with two images, and check that image3 is not visible.